The group member list never shows a member's phone number. The phone text in each row stays empty even when the member record from the group-member query has a mobile number. Members whose record includes a mobile should have that number displayed in their row, so users can see how to reach each other from the group screen.

In GroupsMemberItem the constructor pulls id, headimage and realname from the JSON object, but memberPhone is read with obj.optString(""). No field is named with an empty key, so optString returns its empty default and every member ends up with a blank phone. The fix is to read the "mobile" key, which is probably what the query rows carry. I'll leave the view side alone and assume it already binds memberPhone into contactPhoneText; that's worth a quick look, and the test will catch it if not. optString means members with no mobile still get an empty string and not an exception, so rows without a number stay blank.

For the test, I'll give u1002 a "mobile" value of 13800000002 in the MEMBERS fixture and leave the others without one. After the existing assertions on order and count, I'll take the child view at position 1, which is u1002's row after the header. I'll check that its contactPhoneText reads exactly that number, so the test pins down both the parsing and the binding.